The payer list screen still calls helpers and classes by names the rest of the app is moving away from: how it reads the stored user account, how it tells the host controller which screen is showing, what it passes when fetching payers, and which dashboard it opens on phones. It should use the same shared API as the other screens so that it builds and behaves consistently with them.

Today `PayerListFragment` loads the account through `sessionStore.load`, reports `AppConstants.ScreenId.MANAGE_PAYER` through `controller.setScreen`, and fetches payers with `AppConstants.getTaxYear()` as the third argument. On phones, the back path opens `com.pelmerex.expresstaxfilings.phone.fragment.PhoneDashboardFragment`. Other fragments such as `AddPayerFragment`, `StateDetailsFragment` and `AddFederalDetail1099RFragment` are switching to `getUserAccountJson` and `setResultCallback`. So I'm making the same switch here rather than keeping a local wrapper or alias, which would leave two names for one thing. The name `setResultCallback` for reporting a screen id is unclear, but it is what the controller now offers, and I'm passing the same `MANAGE_PAYER` value.

Two spots need more care than a rename. `fetchPayerList` will receive `AppConstants.getFormIds()` in place of the tax year. I still need to check that its third parameter and the server call really expect form ids, or payers could come back filtered wrongly. For phones I'm using the fully qualified `com.pelmerex.expresstaxfilings.fragment.DashboardFragment` with the same constructor arguments. The tablet branch uses an unqualified `DashboardFragment`, so I need to check the imports to see whether both branches now open the same class. A test should confirm that the account still deserializes and that the controller gets `MANAGE_PAYER`. It should also check that the payer request carries the intended ids and that the phone back action opens a working dashboard.